The video dialog does not work. Its view fields carry no view IDs, so ButterKnife cannot bind the video view, timer text, loading bar or annotations container. The slide's video is also handled by the wrong identifier. The dialog should load and play the slide's video from its proper address, bind its views, and record the watched state against that video.

Right now `videoView`, `timerTextView`, `loading` and `annotationsContainer` are annotated with a bare `@BindView` and no resource ID. Binding can't resolve them, so none of the dialog's views get wired up. I'll give each one its matching ID, `R.id.videoView`, `R.id.timerTextView`, `R.id.loadingBar` and `R.id.annotationsContainer`, in the same way the settings dialog binds its fields. I still need to confirm those IDs exist in the dialog's layout. The media URI is built by string-concatenating `slideWrapper.getSlide().getVideo()`, and `getVideo()` probably returns a video object. If so, the path segment is that object's string form and not its name. Using `getVideo().getId()` puts the real identifier after `storyId`.

`onVideoCompleted` also stores the done flag under the slide's ID, which doesn't match the video's own ID. I'll key `AppPreferences.setVideoDone` on `getVideo().getId()` instead. Any reader of that flag probably has to use the same key, so I need to check who calls the matching getter. Flags already saved under slide IDs would stop matching after this. A slide without a video would now throw in both places, so the dialog should only open for slides that have one. A test should check that the URI ends with `storyId` plus the video ID, and that completing playback marks that video ID as done.